The credential model, and the API and presenter code around it, refer to RxJava types through short, unclear names like `h.b` and `h.i` and call `.a(...)`. That makes it hard to read or maintain. These should use the real RxJava 1 names, with no change in behaviour.

`CredentialModelImpl.getCredential()` returns `b<CredentialBean>` through an import of `h.b`. It wraps `CourseApi.getCertificate()` with `ExamApiManager.handleResponse`, so callers get a bare `CredentialBean` stream instead of `BaseResponse`. From how it is used, `h.b` is probably RxJava 1's `Observable`, and `h.i` is probably `Subscription`. The presenter chains `.a(transformer)` and `.a(callback)`, which read like `compose` and `subscribe`. It also calls `subscriptions.a(...)`, which reads like `add`. None of this says what it means, so the fix is to use `rx.Observable` and the real method names everywhere.

I can't rename only this file. `CourseApi` declares `getCertificate` and the other endpoints with `b<...>`. `ExamApiManager.handleResponse` and `execute` probably take and return the same type. `CredentialPresenterImpl` consumes the result. Several contract interfaces (`PhoneRegisterPresenter`, `ImageCodePresenter`, `LiveWatchStudentPresenter`, and others) spell the type as `h.b`. Their implementations must match. Once that is done, a compile plus a quick check that the credential screen still loads and shows errors is enough.